When a scanned QR code holds plain text, or an address that no installed app can open, the app crashes. The crash happens as soon as the scan finishes. Instead, the scanner should close as it does after any other code, and the app should keep running.

In ScanQRCodeView, the scan result goes straight into Uri.parse. The view builds a view intent with the BROWSABLE category, sets the parsed Uri as its data and calls getContext().startActivity. After that it finishes ScanQRCodeActivity through BaseApplication.INSTANCE. If the result is plain text, or a scheme nothing handles, no activity matches. startActivity then throws ActivityNotFoundException, the finish call never runs, and the app goes down.

I could check first with resolveActivity, but that adds a separate query. It may also behave differently from the real launch on newer Android versions with package visibility limits. Wrapping only the startActivity call in a try that catches ActivityNotFoundException is the narrow fix. Because the finish call sits outside the try, the scanner closes either way, which is the outcome we want. I am leaving the catch silent. Showing the text to the user could be a later improvement. A test should scan non-URL text and check that there is no crash and that ScanQRCodeActivity is finished.